The setup screen's dismiss button still uses the old way of sending the user update. The user-data and repository code it relies on has moved on, so this screen no longer matches it. Dismissing should keep clearing both TorriTia flags on the loaded user, send that user, and go back right away.

Right now the first button reads `viewModel.user.value`. If a user is loaded, it sets `showTorriTia` and `torriTiaEnabled` to false and builds an `UpdateUserResource` with `userRepository.appExecutors`, then calls `asLiveData()`. It adds that LiveData as a source on `userResponseLiveData` with a `UserObserver`, and it calls `navigator.goBack()` whatever happens. The repository now offers `fetchUser(user)`, which hands back the update LiveData directly. The new equipment view model and `EvroTixLevelFragment` already use that call, and the view models expose the user as `currentUser`. Keeping a second, hand-built resource path here would go against that, so I'm moving this screen onto the same pattern.

The behaviour should stay the same. With no user loaded, the update is skipped but we still go back, and both flags are cleared before the send. I still need to check that `UserViewModel` exposes `currentUser`. A test should pin the flag values on the sent user and show that goBack runs without waiting for a response.